The fuel rewards repository still reads and writes its local state through calls that no longer match the on-device token store. That store keeps the member's tokens and a flag for whether the last token refresh was refused. The repository should save, read and clear the member entry, the access token and the refresh flag through that store's own operations. What callers see must not change. Session expiry should still come from the refusal flag, and an unset flag should still report "unknown" rather than "not expired". Logging out should still clear what it clears today.

Right now the repository treats its local store as a user-and-session store. When a request fails with UnauthorizedException it calls setSessionExpired(true). cacheSession calls saveUser and then setSessionExpired(false). isSessionExpired reads isSessionExpired() from the store. Token renewal and the validity check both call loadAccessToken. The user lookup falls back to loadUser. logout calls clearUser and clearAccessToken, and when shouldForget is set it also calls clearPreferences. The store contract the repository should depend on describes something different. It is the member's tokens kept on the device, plus whether the last refresh was refused. Its operations are saveMemberToken, getMemberToken and clearMemberToken, then saveAccessToken, getAccessToken and clearAccessToken, then setRefreshUnauthorized, isRefreshUnauthorized and clearRefreshUnauthorized. The old names have to give way to these.

The mapping is direct. "Session expired" becomes "refresh unauthorized": set to true on UnauthorizedException, and set to false once a new session is cached. The user entity is stored as the member token. Loading the access token becomes getAccessToken. I could put an adapter in front of the store that keeps the old names. That would leave two vocabularies for the same data, and the comments on the store already explain the flag in terms of refresh refusal. Calling the store's own methods keeps the repository honest about what is persisted.

The null handling in isSessionExpired must survive. isRefreshUnauthorized returns a nullable Boolean. A missing value still has to give an EmptyResult, not Success(false), so callers can tell "never set" apart from "not expired". logout needs a careful look. clearPreferences probably wiped the whole preference file, but the new store splits its data across two preference files and has no single clear-everything call. By the time the shouldForget branch runs, logout has already cleared the member token and the access token. The only stored item left is the refresh flag, so clearRefreshUnauthorized covers what remains. Whether anything else was ever written through the old call still needs a look before I rely on that. Renewal still returns an empty result when getAccessToken is null, and the validity check behaves the same way.

Around this, the store implementation is taking shape. TokenPreferenceStore is built from two SharedPreferences instances, a plain one and an EncryptedSharedPreferences one, through the factory. That factory now resolves them from a Koin Scope, with the class argument placed first. Key removal becomes an extension on SharedPreferences. The repository does not touch any of that directly, but I should check that the injected ChargingPreferences really is this store.

A test should pin down the store's contract. The refresh flag reads null before it is set and false after it is set to false. An access token reads back equal to the one saved. Clearing the access token leaves the member token in place. Clearing the refresh flag makes it read null again. On the repository side, cacheSession should leave isSessionExpired as Success(false), and an unauthorized response should turn it true. After a logout with shouldForget, isSessionExpired should be empty again.